The protocol message classes declare their read, write and send paths as throwing NetworkException. That name suggests only socket-level failures, yet the same code runs over any byte channel. Failures from those methods should come under a broader communication exception, so callers can catch transport problems in one uniform way. Each message's magic number should also be reachable statically, without needing an instance.

Today RTOrderBookTick, like KZSTick, HistoryRequest, AskSizeTick and the rest, declares ProtocolException and NetworkException on read, write, send and sendMessage. The nested value types OrderBookEntry, Fraction and CalendarDate do the same on read and write. NetworkReader's readByte through readString all throw NetworkException, so that type leaks into every message. I am replacing it with CommunicationException across the reader interface and every message and value class at once. Checked exceptions must line up along the call chain: if an override or callee still throws NetworkException, compilation fails. I am not wrapping the old exception in the new one, because that would leave two types for the same condition. The catch blocks inside the try bodies, the DataStream side and any callers that catch NetworkException by name still need a look.

I am also adding a public static short MAGIC to each message, 207 for RTOrderBookTick. That lets dispatch code compare magic numbers without creating an object. getMagicNumber and send still use MAGIC_NUMBER, so a test should assert that MAGIC equals getMagicNumber() for each class. A second test should check that a failing NetworkReader surfaces as CommunicationException.